The version, link and toast helpers in Utils are hard to read at their call sites. Short letter names like a and b each stand for two different helpers, told apart only by their arguments. Descriptive wrappers also exist beside them, so the same behaviour has several entry points. In MainActivity, calls such as Utils.b((Context) this) give no hint that they return the version code. Each helper should have one clear name, and MainActivity should use those names. Behaviour must not change: the FAQ link, the version text, the feedback email, the minimum-version check, the changelog trigger and the no-app toast should all work as before.

Utils currently holds the real bodies under letter names. a(Context) returns the version name, or "" when package info is missing. b(Context) returns the version code, or 0 in that case. b(Context, String) opens a link with ACTION_VIEW and returns false when nothing handles it, and a(Context, int) shows a toast for a string resource. Next to these sit getVersionName, openUrl, openLink, showToast(Context, int) and toast(Context, int), which only forward to the letter methods. MainActivity calls the letter names directly, in some places casting this to Context. It uses them for the menu and navigation FAQ entries, the version label and about dialog, the feedback body, checkMinAppVersion, the startup version bump and showlog, and the ActivityNotFoundException toast.

The root problem is overloading by arity under meaningless names. A reader has to count arguments to know whether b means "version code" or "open a URL", and the (Context) casts add noise without saying anything. The duplicate wrappers make it worse, because two names for one thing invite callers to drift between them.

I could keep the letter methods and just move callers to the existing wrappers. That would leave the wrappers as thin shells around unreadable bodies and keep both names alive. Instead I'll put the bodies under getVersionName, getVersionCode and openUrl, and drop the letter versions. openLink will forward to openUrl, and the int overload of showToast will resolve the string itself and call showToast(Context, String). toast(Context, int) will go through showToast(Context, int). I need to check that no forwarding chain loops back on itself: showToast(int) goes to showToast(String), and toast(int) goes to showToast(int), so there is no cycle.

In MainActivity every call switches to the descriptive name, and the casts disappear because nothing needs disambiguating any more. The comparisons stay exactly as they are. The minimum-version check still uses "less than minAppVerCode", and bVerUpped is still set only when the code is strictly greater than the stored version_code. The comment above that check still mentions Utils.b, so it needs a look and probably a rewording. Any other callers of a or b elsewhere in the project will no longer compile. I'll find them all and move them to the new names rather than keep compatibility shims.

Tests should pin down the fallbacks. getVersionName should return "" and getVersionCode should return 0 when package info is unavailable, and both should return the real values otherwise. openUrl should return false when no activity resolves the intent, and openLink should return exactly what openUrl returns. showToast and toast with a resource id should show the resolved string. On the MainActivity side, the version label and feedback body should still contain the version name. The too-old dialog should appear only when the version code is below the required minimum.